Loading bitmaps decodes the matback drawable twice: once for the cell-sized tile and again for the full-screen background. The second decode is redundant work and a short-lived extra full-size bitmap at load time. It should be decoded once and both sizes should look the same as now.

Right now matback is decoded from R.drawable.matback and scaled down to matblockheight square, overwriting the variable. Because the original decode is gone by then, matback1 calls BitmapFactory.decodeResource on the same drawable a second time and scales that to Av.screenW by Av.screenH+Av.advHeight. Scaling matback1 from the tile instead would avoid the decode but would upscale a small bitmap and blur the background. So I'll reorder: create matback1 from the freshly decoded matback first, then replace matback with its cell-sized copy. That reuses the single decode, and both results come from the full-resolution source as before.

The order now matters, since moving matback1 below the reassignment would silently degrade it. I'll add a comment saying so. Nothing else should need to change, because both fields keep the same dimensions. A check should confirm that matback1 still has the full-screen size and that matback still has the tile size.